In the search screen, a tap that lands inside a focused text field near its left edge is treated as a tap outside it, so focus and the keyboard are dropped. Taps anywhere within the field's visible bounds should keep focus and the keyboard.

When a touch comes in while an EditText that is not a webkit view has focus, the code takes the field's screen location from getLocationOnScreen. It then maps ev.rawX and ev.rawY into the field's parent coordinates by adding focusedView.left or top and subtracting pt. The result is compared against the field's bounds to decide whether focus and the keyboard stay. The x value also has R.dimen.exit_padding_left subtracted from it. That shifts the computed point left of where the finger really is, so a tap just inside the left edge can fall outside the bounds and dismiss the keyboard.

The translation from screen to parent coordinates is already complete without that term. getLocationOnScreen gives the real on-screen origin, including any padding or margin. Taking out the padding subtraction is the fix, rather than adding a matching offset to the bounds check. Nothing else needs to change, because y was never offset.

A test should tap just inside the left edge of the field and check that focus is kept. It should also tap just outside the field and check that focus is still cleared.